The view interfaces in the circle module, CommentView among them, type their JSON callbacks with an unclear `com.google.gson.r` import instead of a real Gson type. Callers and implementers cannot tell what they receive. The callbacks should take a clear, standard Gson JSON object type.

CommentView declares onJsonLoaded, onJsonMoreLoaded and onJsonItemChanged with a parameter of type `r`, imported from `com.google.gson.r`. That name is unclear and is not part of Gson's public API, so it says nothing about the payload. The same import and parameter type appear in the sibling interfaces: RecommendView, ReportView, SharePosterView, CircleHomeView, CollectListView, RecommendedView(2), NoteView2, NoteActionView, CircleActionView, ActionView, CircleView2, AnnouncementView, and RawJsonView in the personal module. The callbacks carry whole response bodies and items that get read by key, so `com.google.gson.JsonObject` fits better than the broader JsonElement.

Only the imports, the parameter types and the SharePosterView doc comment change. Names, page Int parameters and the other methods such as onIntegralLoaded and onItemRemoved stay as they are. The SharePosterView doc comment also mentions `r`, so it needs the same wording fix. Every presenter and activity that implements or calls these methods probably needs the same type change, so I still need to check them. A compile of the modules is the main check. A small test could pass a JsonObject through onJsonItemChanged and confirm the position arrives intact.